The options class has five nested enums (Language, WipeMethod, Theme, SortField, SortOrder). Each has its own parse method that copies the same null check, lookup and fallback. Keeping five copies in step is error-prone: a new option enum means pasting the block again, and a fallback could drift from the "first constant" rule the comments promise. I want the parsing rule to live in one place. Each enum's public parse(String) should behave exactly as it does now: an exact name match returns that constant, and null or an unknown name returns the enum's first constant.

Right now every parse method does the same thing. It returns null-guarded valueOf(value), catches IllegalArgumentException, and otherwise returns a hard-coded constant: def, ZERO_FILLER, LIGHT, NAME or ASCENDING. The comment says the fallback is "the first constant", but the code names it by hand each time. For Language, Theme, SortField and SortOrder the named constant is visibly the first one declared. For WipeMethod I still need to check that ZERO_FILLER heads its declaration list, because a shared helper will return getEnumConstants()[0].

I'll add one private static generic helper on Options that takes the enum's Class and the string. Each enum's parse then delegates to it, so the public signatures stay as they are. Inside the helper I could call Enum.valueOf(type, value) in a try/catch, but that keeps exceptions as control flow and still needs a separate null guard. A plain loop over getEnumConstants() comparing name() to value covers both cases. constant.name().equals(null) is simply false, so null falls through to the first constant without throwing. The match stays exact and case-sensitive, like valueOf. An empty enum would throw on index 0, but none of these enums is empty. The lists are tiny, so the linear scan costs nothing worth worrying about.

Callers should need no changes, since only method bodies move. Tests should cover each enum's parse with a valid name, an unknown name, a wrong-case name and null. The last three should return the first declared constant. That matters most for WipeMethod, where the test would catch the ZERO_FILLER ordering if it were wrong.